The view binding classes, ViewIconsBinding among them, implement an interface called a_2 and look up child views through b_2.a from q1. Those names say nothing about their purpose. The classes should use the standard AndroidX view binding types so readers and tooling recognise them.

Right now ViewIconsBinding implements q1.a_2 and finds its one required ImageView, iv_icons, by calling b_2.a(rootView, id). The binding then casts the result and breaks out of the missingId block if it is null. The shape of the code is plain view binding: a root getter, a bind method, and a null check that names the first missing id. But because of the q1 names, nobody can tell at a glance that it is the library contract. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I won't wrap or alias the q1 types, since that would only keep the unclear names around.

The same swap has to happen in the sibling bindings: ViewIconBinding, PopSendtaskBinding, PopUpdataBinding, ViewToolbarBinding, FragmentSelfBinding and probably others. The viewbinding dependency needs a check. Callers that refer to a_2 also need a look. A test should confirm that binding a layout with iv_icons succeeds, and that binding without it still reports iv_icons as the missing id.